When Unity Ads reports that a video or rewarded-video zone is ready, the manager resets its "showing" state. A ready event can arrive while an ad is still on screen, and the reset breaks the state. Only the finish or error of an ad should end the showing state.

Right now onUnityAdsReady posts a Runnable to the UI thread. For the known video zones ("video", "defaultZone", "defaultVideoAndPictureZone") and rewarded zones ("rewardedVideo", "rewardedVideoZone", "incentivizedZone") it sets m_bShowing = false and then sends VideoReceiveSuccess to Unity. Any other zone reports failure and leaves the flag alone. Readiness is not the same as an ad ending, though. The SDK can signal that a zone is ready while a video is still playing, and clearing m_bShowing then lets a second show start or lets finish handling misjudge the state.

I will remove both assignments and leave the VideoReceiveSuccess messages as they are. That means no zone touches m_bShowing on ready. I will update the comment to say that only onUnityAdsFinish or onUnityAdsError clears the flag. I still need to check that those two callbacks really do reset it in every path, including skip and error, or the flag could stick at true. A test should fire ready for each known zone while m_bShowing is true and confirm the flag stays true and Unity still gets VideoReceiveSuccess. Then it should fire finish and error and confirm the flag goes false.